The user-group settings handler and its bean declare several local variables that are assigned but never read. Examples are a `sort` descriptor array, `node_ID`, `node_id`, `sTitle`, `sFunID`, `checked` and `sFiltrar`. They trigger compiler warnings and clutter the code. They should go, and behaviour must not change.

In AppAdminUGSettingsHandler, `sort` is set to an empty TreeTableNodeDescriptor array and then probably never used. `node_ID` is a copy of `full_name` taken before `full_name` may be replaced with the node product for "*NONE", and it looks unused. Inside the loop over `node_add`, `node_id` is set to an empty string each iteration and seems never read. The same holds in AppAdminUGSettingsBean. `sTitle` and `sFiltrar` are initialised and dropped. `checked` is only ever assigned 0. `sFunID` in RemovingData is computed from `cd.getFunctionID()` and never consumed.

I'll delete the declarations rather than add suppressions, since nothing depends on them. For each one I still need to confirm there is no read later in the method. The `sFunID` line calls `getFunctionID()` and `substring`. Removing it is fine as long as the getter has no side effects, which I should check. It could also throw if the function ID were null, so removing it also removes that exception. There is no new behaviour to test. It is enough that the code compiles without the warnings and that the existing tab and selection flows still behave the same.